The banner item model assigns its position offset straight into a field on the banner view. A change of offset should be handled by the view itself, for example to refresh which banner it shows, rather than being written in silently without the view noticing. The model should stop poking at the view's internal state.

HomeBannerItemModel writes realPosition directly into HomeBannerItem.positionOffset in three places: the plain bind, the bind taking previousModel when the previous model is of another type, and the diff branch that runs only when realPosition differs from that.realPosition. The listeners already go through setters, but the offset is a raw field write, so the view cannot react when it changes. I am moving the offset behind a setter on HomeBannerItem, setPositionOffset, and making the field non-public so nothing else can bypass it. Every one of the three write sites has to switch. The diff branch is the one that matters most for the view's reaction, since it fires on every offset change while the item is reused.

The setter lives in HomeBannerItem, so that file changes too. Any other code that reads or writes positionOffset still needs a look. The field keeps its default of 0, per the comment. A test should check two things: a full bind passes realPosition to the view through the setter, and binding against a previous HomeBannerItemModel with the same realPosition does not call it again.